Each text part of an exercise carries an integer that decides how it is treated. Value 0 is the blank the learner fills in, 1 is normal text, and 2 and 3 are the smaller grey italic parts used for the positive and negative cells. Today that integer is called a "number", and its doc comment calls it "the sequence number". That reads as a position or an index, so anyone working in the exercise views or the letter-query fragments misreads what the checks mean. The field and its accessor should be named and documented as the role or type of the part, in every place that uses it.

Right now ExerciseTextValue stores an int `number`, sets it in the constructor, writes it to the Parcel after `text` and `shownText`, and reads it back in the same slot. It is exposed through getNumber, documented as "The sequence number". ExerciseTextView uses getNumber in three places. It decides that only 0 gets a background, orange once solved and grey otherwise. It applies the user text size and black_54 colour to 0 and 1 and styles everything else differently. It switches on the value in updateText. Nothing here treats the value as an ordering. It is a category, and the name hides that.

I rename the field to `type`, the constructor parameter to match, and getNumber to getType, and I change the doc comments in both classes to say "type". The Parcel still writes and reads one int in the same position, so the parcel layout is unchanged and an already-saved parcel probably reads back correctly. An enum or named constants would be clearer still, but that changes the parcel code and every comparison. I keep this step a pure rename and leave the literal 0 to 3 checks alone. While I am in the wrong-answer branch I also rename the local `orange` to `currentChar`, because it holds the current character, not a colour. The span that covers shownText.length() + 1 still assumes getCurrentChar returns exactly one character, and I leave that as it is.

Every getNumber caller has to move to getType. That includes QueryLettersFragment and QueryLettersFragment2, where the calls sit in view building, blank counting and the positive and negative lookups. A project-wide search should confirm nothing else calls getNumber. One comment in QueryLettersFragment2 still says "number-0 parts" and could be updated as well. A test should check that a value parcelled and unparcelled keeps its type. It should also check that type 0 still produces the grey, or once solved the orange, background.